The callback that handles a failed request in the mission list adapter imports and checks `BaseActivity$CancelledException` with a dollar-sign name. That is not valid way to refer to a nested class in Java source, so the code does not build cleanly. It should refer to the cancelled-request exception properly, so that a cancelled request still shows its own toast and other errors show the network-failure toast.

Right now the callback's onCallback prints the stack trace. It then checks whether the result is an instance of `BaseActivity$CancelledException`, which is imported under that dollar form. If it is, it shows "您取消了请求"; otherwise it shows "网络出错,执行失败". A nested class in Java source is reached as Outer.Inner, so the dollar name should not resolve. My fix is to import `BaseActivity` itself and test against `BaseActivity.CancelledException`. I could import the nested type directly instead. But qualifying it through the outer class matches what the sibling adapters are doing with `Constant.ACTIVITY`, and it keeps imports simple.

The branching and toast texts stay exactly as they are. Only the type reference changes. Other adapter callbacks that use dollar-form nested names need the same treatment, and there are probably more beyond the ones I know of, so I'll search the package. A test should pin two cases: a cancelled exception yields the cancel toast, and any other exception yields the network-error toast.